The extension that wraps a list adapter with a load-more footer is named `withLoadMoreFooter`, which is inconsistent with the naming used for adapter helpers elsewhere. It should be renamed `addLoadMoreFooter`, and every call site should be updated so screens behave exactly as before.

Right now the favorites driver screen, like the fleet list and fleet driver list screens, builds its RecyclerView adapter as `driverAdapter.withLoadMoreFooter().withEmptyState()`. The footer wrapper lives in the shared `unnamed` package and is imported by name. The name is being changed to `addLoadMoreFooter`, so each caller has to switch both the import and the call. The behaviour stays the same: the footer still sits inside the empty-state wrapper, and the order of wrapping is unchanged.

This is a straight rename. I am not keeping a deprecated alias, because the call sites are few and all internal. Besides this activity, the fleet list and fleet driver list screens need the same edit, and the extension's declaration itself has to be renamed. Other callers are probably in modules I have not checked yet, so I need to search the whole project for `withLoadMoreFooter`. A build that compiles is the main check. After that, a quick run of the paging footer on one list confirms nothing else moved.